UserActivity requests ad slot 12 through the ad service's old entry point, in two places, while the project is moving to a single consistent ad-service API. Both places should use the service's current display call so the screen stays in step and keeps building.

Today UserActivity reaches ad slot 12 through ACService.requestAd in two paths. One is case 2 of its switch, taken when shouldLoadAd() is false, and it passes the activity itself. The other runs right after startActivity when shouldLoadAd() is true, and it passes the application context. Both attach an AdManager.OnExpiredListener that calls ACService.releaseAd(12). Related classes are being moved onto renamed APIs, such as the AdSettings accessors and CrystalCleanApplication.instance. The call here should probably go through ACService.showAd in the same way.

I'll switch both call sites to showAd and keep the slot id, the context argument and the expiry listener exactly as they are. I could leave a requestAd alias in ACService, but that keeps two names for one action, so I won't. I still need to confirm that showAd accepts both an Activity and an application Context. I also need to search for other requestAd callers. A test should check that both branches still ask for slot 12 and that expiry still releases 12.